The currency selection screen no longer compiles against the reworked selection adapter and base activity. It needs to follow their new API, so that selecting a currency, pre-highlighting the default one and showing the loading dialog behave exactly as they do today.

Today the screen builds a `GenericSelectionAdapter` over the currencies. It registers itself through `setOnGenericSelectionListener(this)` and marks the default currency by assigning `selectedItem` to `currencies.indexOf(defaultCurrency)`. Its `showLoading` calls `showProgressDialog(null)`. The adapter now exposes the listener as a settable `onGenericSelectionListener` property, and selection goes through a `setSelectedItem(...)` function, so both call sites have to move. `GenericSelectionActivity` is being updated the same way. `showProgressDialog` also changes shape with the generic `BaseActivity<*>`. A bare `null` is probably ambiguous now, so I pass `message = null` by name rather than casting, which keeps the intent readable. `PaymentCardFragment` gets the same call.

The `indexOf` result can be -1 when the default is not an equal element of the list. I keep passing it straight through as before, and it is worth checking how `setSelectedItem` handles -1. A test should confirm three things: the default currency is highlighted, a tap still reaches the activity's listener callback, and `showLoading` shows a dialog with no message.